The exam screen no longer lines up with the shared RecyclerView setup helper or the answer adapter. The setup calls use argument names the helper does not take. The answer option view ID is one the option layout probably no longer has. The tapped option is written straight to a property instead of going through the adapter's selection setter. The screen should build again and keep its single- and multi-choice answer selection working.

ExamActivity calls setupRecyclerViewBasic twice with named arguments layoutManager and adapters. It does this for the horizontal question list and for the answer list inside the question view. Other callers such as CourseDirectoryFragment now pass manager and adapter, so the helper's parameters are probably named that way and these calls have to match. The answer adapter registers child clicks on R.id.img_answer_cb. QuestionAdapter now registers R.id.cb_answer on its own answer adapter, so the option layout probably exposes cb_answer and the old ID needs checking. AnswerChildClickListener assigns answerAdapter.selectedPosition. Elsewhere, selection goes through setSelectedPosition, setSelectedId and setSubmitted, which suggests these adapters expose setter functions rather than writable properties.

I'll switch to manager and adapter, register cb_answer, and call setSelectedPosition(position). I'll keep the separate listener class instead of inlining a lambda the way QuestionAdapter does, since the change stays small either way. setChoiceMode(item.type) still decides single versus multiple choice, so the setter has to respect that mode and must not simply overwrite the selection. A test should tap an option's checkbox in both modes and check the adapter's selection. It should also confirm that the question list still scrolls horizontally.